The GIS captcha-polling state still refers to the old HTTP client type by its former name and package. The project is renaming its HTTP client abstractions, so this state needs to use the renamed client type to keep compiling. Its polling and AmIOn behaviour should stay exactly as it is.

CaptchaPollingState builds two Apache-backed clients through HttpClientFactory.getApacheInstance. One, in pollAmIOn, passes the AmIOn config's user agent and then sends a request to the AmIOn URL with an AsyncResponseHandler. The other, in the captcha polling path, passes Constants.appName and fetches the poll URL. Both are declared as app.core.net.HttpClient. The client type is being renamed to OMHttpClient in app.net. Sibling GIS states such as LoggingOutState are moving the same way, and other code is switching from IpassHttpClient or ManagedHttpClient to ServiceHttpClient. So the imports and declarations here must follow, or the file will stop compiling.

I only change the import and the two local variable types. The factory calls, arguments, handleDelay(4), the GISRedirectCount accumulator and the request flow all stay the same. I keep explicit types rather than switching to another declaration style so the code reads the way it does now. I still need to confirm that getApacheInstance's return type and sendHttpRequest's signature match OMHttpClient. No new test is needed beyond compiling and checking that captcha polling and the AmIOn check still send the same requests.